The goods return recipient search screen still builds on the older design-system helpers: a ready-made back-navigation composable, a search-icon slot helper, a typography text wrapper and a filled skeleton shape. The rest of the goods return screens are moving to the current Halo design system, and this screen should follow so it builds and looks consistent with them. The top bar, the search field and the loading skeleton should look and behave as they do today, with the same hint text, sizes and back action, using the current Halo icons, text field parameters and placeholder styling.

Today the top bar's HaloIconButton wraps a NavigateBack() composable and posts Intent.BackClick when clicked. SearchField hands HaloTextField a leadingSlot holding Search() and a placeholder built with TitleMedium around the hint string. LoadingContent draws each row's two skeleton bars with SkeletonFilledRoundedShape. The first bar is 96.dp wide and takes its height from titleMedium's line height. The second is 64.dp wide and takes its height from bodyMedium's line height. All of these helpers come from the older component layer. The neighbouring goods return files are moving to the Halo names: X24 icons, containerColor, title/description on ValueDescriptionText. This screen has to match them.

I keep the screen's structure and only swap the building blocks. The back button gets an Icon of HaloIcons.X24.ArrowLeft, which is the same icon the transport info screen now uses, so the two top bars match. The search field's leading content moves to the leadingIcon parameter and shows HaloIcons.X24.Search. The hint becomes a plain material3 Text styled with HaloTheme.typography.titleMedium, so it keeps the font and size that TitleMedium gave it. I could write a local skeleton wrapper to stand in for SkeletonFilledRoundedShape. Instead I use a Box with explicit width and height and the design system's placeholder modifier, with visible set to true. The loading state never needs to switch it off, and this keeps the screen free of one-off helpers.

The details to keep exact are the skeleton measurements: 96.dp and 64.dp wide, with the same lineHeight-to-dp heights. Converting the line height through .value.dp is carried over unchanged, so the bars keep their current size. Both icons keep contentDescription as null, which is probably what the old helpers did; that still needs a check.

I add imports for the ArrowLeft and Search icons, the placeholder modifier, Box, height and material3 Text. I should confirm Icon is already imported and that the unused imports for the old helpers are cleaned up. A screenshot or preview test should cover four things: the back arrow still posts BackClick, the search icon sits in the leading position, the hint renders in titleMedium, and the loading rows show two shimmering bars of the same widths and heights as before.